Several calls in the LCOpenSDK_Api class mishandle failures. When the business manager fails to initialise, the early exits skip destroying the object they created, so that object is never released. The play-token-key lookup records the new token before fetching its key. If the fetch throws, later calls with the same token quietly reuse the previous token's key instead of retrying. hmacSha256Base64Encrypt always reports 0, even when signing fails. Callers need every failed init path to clean up, a failed key fetch to be retried, and the real signing result returned.

Two methods create a business manager object and call an init step. When init fails, they return straight away: the heartbeat check returns -1, and the long-connection runnable logs "init failed" and returns. Neither path calls destroyObject, so the created object is probably leaked. The comment in the heartbeat method even says teardown is skipped on early return. The fix is to call destroyObject before each of those returns. I won't call uninitRestApi there, because init never succeeded and undoing it is probably not valid. The comment should say the early path only destroys the object.

The play-token-key method sets mToken = token before the request. It fetches only when mPlayTokenKey is empty or the token differs. So after an exception, mToken already equals the new token while mPlayTokenKey still holds the old key, and the next call skips the fetch and returns the stale key. The null-response path has the same problem. Clearing mPlayTokenKey on failure would also force a retry, but it would throw away a key that is still valid for the old token. Moving the assignment of mToken to just after mPlayTokenKey is set is simpler: both fields then change together, and only on success. The catch block should also return "", like the null case, so that a failure never hands back the old token's key. Otherwise the catch would fall through to the final return of mPlayTokenKey.

For hmacSha256Base64Encrypt, I'll capture the manager call's return value into ret and return it after destroyObject, instead of a constant 0. I'll update the doc comment to match. Callers that ignore the result are unaffected, but any that test for 0 now see real failures.

Tests should check three things. A thrown or null fetch followed by a call with the same token triggers a new request and doesn't return the old key. A failed init leads to destroyObject. A failing signature produces a non-zero return.